The item-content callbacks in the lazy list code cast the composer to an opaque type called pna and call methods named f, Q and T. A reader cannot tell what these do without tracing into that type. Q also takes its arguments in an order that does not match the usual Compose skip check. We want these call sites to use the real Compose runtime composer type and its named operations: changed, shouldExecute, skipToGroupEnd, and in some places rememberedValue and updateRememberedValue. Then the skip/compose logic reads plainly and matches other Compose code. Behaviour must stay the same.

Each branch of IndexedItemContent does the same thing. If slot 0 of changed is unset, it asks the composer whether itemScope changed and ORs in 4 or 2. It computes shouldCompose as (changed & 19) != 18 and takes forceFlag as changed & 1. It then calls Q(forceFlag, shouldCompose) on the composer cast to pna. If Q is true, it invokes content with the scope, the index and changed & 14. Otherwise it calls T. By how they are used, f is the changed check, Q decides whether to execute, and T skips to the end of the group. The comments already describe these meanings, but the names hide them.

I will cast to androidx.compose.runtime.ComposerImpl and call changed, shouldExecute and skipToGroupEnd. The part to get right is argument order. Q takes the force flag first, while shouldExecute takes the boolean first and the int second. So I swap them: shouldExecute(shouldCompose, forceFlag). If I copied the old order, the call would fail to compile, because an int cannot stand in for the boolean, so I will check each call site. The bit masks, the content.invoke call and the UnitValue.instance return all stay as they are.

The same pattern appears in other classes, so they need the same treatment in the same pass. ComposeRowContent, ScreenContentLambda8 and SegmentedTabsComposable all have these calls. SegmentedTabsComposable also uses N and k0 for the remember slot, which become rememberedValue and updateRememberedValue. Each file needs the ComposerImpl import. Afterwards I still need to look for any leftover pna references elsewhere. A test should fix the outcome for two inputs: with changed giving exactly 18 under mask 19 and no force bit, content is skipped and skipToGroupEnd runs. With the force bit set, content runs with changed & 14.